In the gallery activity, a few explanatory comments are wrapped awkwardly over two lines, so a short sentence spills a word or two onto a second line. These are the notes about the read grant on the shared stream URI, the read and write grants on the "set as" content URI, and the pager margin conversion. Each should read as one clean line so the file stays tidy and easy to scan. Behaviour must not change.

Three comments in this activity are broken across two lines for no good reason. One sits above the read-permission flag when a stream URI is built from `FileProviderWrapper.getUriForFile`. One sits above the combined read and write grant on the ATTACH_DATA intent. One sits above `pager.setPageMargin`, where 16dp is converted to pixels through `TypedValue.applyDimension`. Each is a single short sentence that was wrapped early, leaving a fragment like "stream URI." or "pages." alone on its own line. That hurts readability and looks inconsistent beside the neighbouring one-line comments, such as the one about the ".provider" authority.

I will join each pair into one line and keep the wording exactly as it is. I am not rewording them or turning them into Javadoc. They are inline notes next to statements, and a tone edit would make this small cleanup harder to review. The joined lines run somewhat longer, but this file already has very long code lines, such as the `getUriForFile` call. I am not adding any line-length limit.

No executable statement changes. `addFlags`, `putExtra`, the chooser creation and the page margin call stay the same, so there is nothing new for a test to cover. The only check is that the file still compiles and the existing behaviour holds. Other wrapped comments elsewhere in the file may deserve the same treatment, but I'm limiting this to these three.